The two app-open ad managers expose the same "is an ad ready" check under different numbered names: isAdAvailable2 in AppOpenAdManager and isAdAvailable3 in MultipleAppOpenAdManager. Callers and tests have to remember which suffix goes with which class. Both should answer to one plain, consistent name, and every caller should keep working.

AppOpenAdManager's isAdAvailable2 returns true when appOpenAd is non-null and wasLoadTimeLessThanNHoursAgo(4) holds. It is used in three places: the log line in fetchAd, the early return in fetchAd, and the guard in showAdIfAvailable alongside the showing flag. MultipleAppOpenAdManager's isAdAvailable3 applies the same 4-hour rule in its load methods and show path. The numeric suffixes carry no meaning, and it is unclear why they differ. They also already burden the tests, which must pick the right variant per class. I'll rename both to isAdAvailable and leave the bodies alone. I'm not adding a deprecated alias, because the callers I know of are internal.

In this file I update the declaration, the two fetchAd uses and the showAdIfAvailable guard. In the other manager I update the default, medium and max loaders plus its show check. The Kotlin LaunchFlowTest assertions need the new name. They still need to cover the 4-hour freshness check and the point that showAdIfAvailable leaves isAdAvailable false for both managers. Any other callers still need a look.